The splash ad model holds almost nothing beyond a small nested type with a title. Code that works with splash ads needs to read much more from it: the action bar, skip button, playable and interaction parts, label, logo, shadow, floating card, preload and local-record details, the base info, the click URLs, display and material settings, durations, and preview times. Until the model carries these, that code has nothing to compile against. The splash model should hold all of these as plain serializable data. The names consumers will use must be fixed now, even where the nested parts have no contents yet.

Right now SplashInfo is a Serializable class in com.kuaishou.android.model.ads. Its only visible content is a nested type with a Gson-annotated mTitle. Splash code that wants the skip button, the label, the interaction kind, the material size or the click URLs has no field to read. So the need is not a behaviour bug. The model is simply missing its structure. I want to give it that shape: fields with stable names and types that callers can reference, and that later work can fill in.

I add each missing part as a public static nested class inside SplashInfo, each implementing Serializable. These are SplashActionBarInfo, SplashSkipInfo, SplashPlayableInfo, SplashLableInfo, ClickButtonInfo, SplashLocalRecordInfo, SplashPreloadInfo, ShadowInfo, SplashLogoInfo, InteractionInfo and FloatingCardInfo. Keeping them nested matches how the existing title type lives inside SplashInfo, so splash-only concepts stay in one place. Other parts get their own homes. SplashBaseInfo is a separate class in com.velbeno.gifshow.commercial.model, which I import. FallingEggsInfo is a top-level class in the ads package. The click URLs reuse PhotoAdvertisement.ItemClickUrl instead of a splash copy, because a click target is the same idea for a feed ad and a splash. Those three also get identity-only Parceler wrappers, so they can travel through a Parcel even though they have no fields yet. BubbleInfo and AnimationInfo are referenced as well. I still need to check that they exist and resolve from this package.

Every nested class starts empty on purpose. For now the outer fields only pin down names and types, and the inner shapes come later. Because everything implements Serializable, Java serialization of a SplashInfo stays possible without extra work. The scalar fields use plain types: int for durations, sizes and style codes, long for mPreviewEndTime, boolean for flags, String for tokens and descriptions, and String[] for mImageUrls. Two names look odd: mforceDisplayNormalSplashForEyemax with a lowercase f, and the spelling SplashLableInfo. Why they are spelled this way is unclear. I keep them exactly as given, because other code may already refer to them, and renaming them would break that.

One edge case needs a look. The existing title field carries @SerializedName("title"), but the new fields have no annotation. Gson would therefore read and write them under their Java field names. Whether that matches the keys the server actually sends still needs checking before anyone relies on parsing these fields. Separately, the empty nested types deserialize to blank instances, and any field missing from the JSON stays null, 0 or false, so callers need null checks.

A test should show three things. First, a SplashInfo with the new fields filled, including the nested empty objects, the image URL array and the base info, survives a round trip through Java serialization. Second, Gson can parse and emit an instance without errors. Third, the Parceler wrappers for ItemClickUrl, SplashBaseInfo and FallingEggsInfo write -1 for null, and when the same instance appears twice it reads back as that same instance.